On the home feed, if I scroll to load the next page of all posts and then switch to the friends' posts tab, that tab does not open at its first page. It opens wherever the all-posts paging had reached, so friends' posts can come up empty or start partway through. Each tab should always open at its first page, whatever paging happened in the other tab.

In FragmentCardView, the click handlers for txtAllPost and txtFriendPost only recolour the two tabs and then call connectFeedAPI or connectFriendFeedAPI. The fragment keeps one offset field, and pulling from the bottom probably moves it forward to fetch the next page. Switching tabs leaves that field alone, so the new tab's request uses the old position. The fix is to set offset to 0 in both handlers before the fetch. I could reset offset inside each connect method instead, but the bottom pull that loads more probably calls the same methods, and resetting there would break paging. Putting the reset in the tab handlers only affects the tab switch. I assume the adapter already swaps in the new results rather than adding to them. That fits the existing test, which expects a count of 2 for friends.

The current test switches to friends' posts and back before it does any paging, so it never catches this. I'll reorder it. First it pages all posts from 10 to 11 rows and pulls back to the top at 10. Then it pages to 11 again while still on the all-posts tab, taps the friends' tab, and checks that exactly two rows come back, P101 then P102. That ordering is what exposes a stale offset.